The web video list row holder is built on project-specific base types: an item-holder superclass and a scale-animator helper whose purpose is unclear. The web video adapter is moving to plain AndroidX RecyclerView, so this holder has to be a standard RecyclerView view holder, and its focus scale effect should use the standard AndroidX view animation API. The bookmark row holder needs the same treatment. Row colours, the slight enlargement on focus and the return to normal size on blur must look exactly as they do today.

Right now WebVideoViewHolder extends RecyclerItemHolder and listens for clicks and focus changes on the whole row. When the row gains focus it sets the name to black and the link to the focus tag colour, then scales the row to 1.02 on both axes with a ScaleAnimator from ViewAnimators.animate. When focus is lost it restores the normal colours and scales back to 1.0. Until bookmark is set, clicks do nothing.

The need comes from the adapter. WebVideoListAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder casts the holder it receives to WebVideoViewHolder. That cast only makes sense if the holder is a RecyclerView.ViewHolder, so I am changing the superclass directly. I could keep RecyclerItemHolder and ScaleAnimator as thin layers, but they are unclear and add nothing. BookmarkViewHolder does the same scaling through a different helper, AnimatorKt.animate, so moving both holders to ViewCompat.animate and ViewPropertyAnimatorCompat removes a needless difference. The scaleX, scaleY and start calls map one to one, and the 1.02 and 1.0 targets and the colour resources stay as they are.

I need to check that the constructor's super(view) call matches RecyclerView.ViewHolder, which it probably does. I also need to check that nothing else refers to these holders through the old base type. WebVideoFragment has to use the adapter's standard API (items, notifyItemRemoved, notifyItemRangeRemoved) and attach itself as deleteListener. A test should confirm that on focus the row scales to 1.02 with the focus colours, that on blur it returns to 1.0 with the normal colours, and that a click before bookmark is set does nothing.